The portfolio holding dialog's listeners and handlers call the stock/coin entry field "exchangeInput" and the price line "label". They also refer to the exchange and symbol in ways that no longer match what these values are. The names should describe their real roles so the many same-typed arguments stay readable and are harder to mix up.

Right now the focus listener hands its MaterialAutoCompleteTextView to PortfolioView.onExchangeFocusChange as exchangeInput, and its TextView as label. That field is really where the user types the coin or stock code: lookupPrice reads codeOf from it. The TextView shows "현재가 : …" text or a prompt to pick a stock from the list. The exchange itself comes from exGroup and exIds, so "exchangeInput" is misleading. PortfolioViewQuoteResponseCallback already calls its TextView priceView. The names differ from file to file, and that is risky, because several arguments share a type. Swapping two of them still compiles but breaks the dialog.

I'm doing a pure rename across the dialog plumbing. exchangeInput becomes coinInput, label becomes priceView, onExchangeFocusChange becomes onCoinFocusChange, and onExchangeItemClick becomes onSuggestionClick. Its parameters symbol, exchanges and symbols become market, labels and codes. The save listener, the quote-loaded callback and the quote-response callback change together. Positional argument order must stay identical everywhere. A test should check that blurring the coin field with lastPrice unset triggers lookupPrice, and that focus gain or an already-known price does nothing.